The neighbor cache in CellNC marks which neighborhood kind it holds with bare numbers: 1 for von Neumann, 2 for Moore and 3 for arbitrary. Nothing ties these numbers to the neighborhood kinds that the lattice definition already names. A reader has to guess what each digit means. If those definitions ever change, the cache could quietly mislabel or reuse the wrong neighbors. The cache should identify each neighborhood kind by the same named definition the rest of the lattice code uses. Behavior must stay the same.

Each getNeighbors variant in CellNC checks whether cachedKind and cachedRadius, or cachedIndexes for the arbitrary case, match the request. If they do not, it calls the superclass method, stores the result in cached, and records the kind as a literal: 2 for Moore, 1 for von Neumann, 3 for arbitrary. The cache logic is correct. The only problem is that these literals are private magic numbers that happen to mean the same thing as the neighborhood kinds that LatticeDefinition defines.

I plan to replace every literal with LatticeDefinition.MOORE, LatticeDefinition.VON_NEUMANN or LatticeDefinition.ARBITRARY, in both the comparison and the assignment of each method. One alternative is a private enum or private constants inside CellNC. That would still duplicate the meaning and could drift from the lattice definitions, so reusing the existing names is better. Before I switch, I need to confirm that those constants exist, are ints (or at least compatible with cachedKind's type), and that their values are distinct from each other. They must also differ from whatever initial value cachedKind starts with, so that a fresh cell never appears to hold a valid cache. If any constant shared cachedKind's initial value, the first call with radius 0 would return a null cached array.

The radius and index checks stay exactly as they are. A test should cover several things: alternating Moore and von Neumann calls at the same radius each return their own neighbor set; changing the radius refreshes the cache; and replacing lattice.neighborhoodIndexes invalidates the arbitrary cache.